The buy-before-sign-in tests walk the whole purchase path: picking a service, seeing prices, entering a phone and code, and reaching the pay detail. They only check text values and where each screen leads. They never check that the buttons a person presses carry any wording, or that the buying form and the final pay button are actually on screen. A layout or string regression could leave a blank or hidden button and every test would still pass. I want these purchase tests to fail when a button a buyer depends on is empty or cannot be seen.

Today the tests in BuyBeforeSignInTest click through the flow with `click`, `open` and `next`. They assert on content such as the commodity name "健康管理会员年卡", the price "3980" and the "¥3980" on PayVipDetailFragment. Nothing asks whether `btnPay` on BuyServiceSelectActivity, the `btnPay` and `tv_service` in the VipPriceDetailActivity child layout, or the `btn_login` on LoginBuyActivity has any text. Nothing checks that the form fields are visible either. Robolectric will click a view whether or not it is laid out or labelled, so a screen can be unusable for a real buyer while the test stays green. The neighbouring tests get the same kind of checks in this round. SignInTest already checks its form with `getGlobalVisibleRect` and a non-empty `btn_login`, so I'm following that pattern rather than inventing a new helper.

For each screen I add the check right before the step that uses the button, so a failure points at the right screen.
- Where the flow already reads text through LoginSteps' `text(activity, id)`, I assert it is not empty.
- For views inside `prices.getChild()` I cast to TextView and read `getText()` directly, looping over `btnPay` and `tv_service`.
- On LoginBuyActivity I loop over `etPhone`, `et_vercode`, `tvGetCode` and `btn_login` and require `getGlobalVisibleRect(new Rect())` to be true. This mirrors the sign-in form check.
- At the end I take the `confirm` TextView from the detail fragment's view and require that it both has a visible rect and holds non-empty text.

I don't assert exact strings for these buttons. The wording may change, and the goal is "has a word", not pinning copy. Pinning copy would make the tests brittle against harmless text edits.

One edge case: `getGlobalVisibleRect` depends on layout having happened. The activities come up through `open` and `next`, and the sign-in test already relies on the same call working after setup, so this should hold here too. If the confirm button sits below a scroll fold, the visibility check could fail for a legitimate layout, and I'll need to look at that.

The file needs `assertFalse` and `android.graphics.Rect` imported. The tests should pin down non-empty labels on every purchase button and on-screen placement for the buying form and the final confirm.